The image screen crashes when it is opened without a drawing in the intent extras, because the user details are read from a missing drawing. Tapping report in that state also tries to save a report for nothing. The screen should open without crashing and only report a drawing that exists.

Right now the presenter pulls `drawing` and `world` out of the intent extras and then calls `handleImage` and `handleUser`. The existing comment says `handleImage` already tolerates a null drawing or url, but `handleUser` reads `drawing.user` with no check, so a missing extra throws. `onReportClick` checks only `userHandler.isUserPresentOrLogin(activity)` before calling `databaseHandler.saveReport(drawing)`, so a null drawing could still be passed through. I'll guard the `handleUser` call at the call site with a drawing null check and update the comment, rather than put the check inside `handleUser`. That keeps the call site consistent with the comment. For reporting, I'll add `drawing != null` after the login check. That keeps the login prompt behaviour as it is and only skips the save.

I haven't looked at `drawing.user` being null when a drawing is present. That probably deserves a look inside `handleUser`. Tests should cover two cases. First, starting the presenter with no drawing extra must not throw and must not touch the user views. Second, a report click with a logged-in user and no drawing must never call `saveReport`, while a click with a drawing still saves.